The level editor's mouse handler queries the input callback for the middle, left and right buttons by a name that no longer matches the callback's query method, as the engine's accessors are being aligned project-wide (screen size, save slots, entity groups). The editor should keep working as before: any of the three buttons moves the main cursor, snapping to a hovered sprite; left or right selects; a right click opens the properties dialog for a sprite or a Tile2 block.

The handler in EditorMouseHandler asks GameApp.getInstance().callback whether a mouse button is down through isButtonDown. It does this in four places. The first check, on middle, left or right, moves MainCursor to the selected sprite's position. The second, on left or right, handles selection, including the DebugLabel case. The third, on right, calls PropertiesDialog.show with the sprite and returns. The fourth, on right, calls PropertiesDialog.show for a clicked Tile2 after setting LevelEditor.selectedCube. The callback's query is now meant to be isPressed, so every one of these calls has to move to that name together.

Alongside this, the menus switch from getScreenSize to getBounds for centring, and the options fields become currentSlot, saveData and saveSlotData. GameController also stops reading getMembers and uses group, listF and listG instead. This file only needs the button-query rename. I keep each condition's structure and the order of the button checks exactly as they are, so behaviour stays the same. That includes the early return after the sprite properties dialog, so a right click on a sprite never also falls through to block selection.

One thing still needs a look. isPressed is probably the same query under a new name, but if it reports a fresh press rather than a held button, the dialogs would open once per click instead of on every frame the button is held. That would be fine for a click handler, but I want to confirm it in the callback. A test should pin down three things. A right click on a sprite opens its properties and does not touch selectedCube. A right click on a Tile2 sets selectedCube and opens the block properties. A middle click only moves the cursor.